After a user unbinds WeChat in the account settings screen, the app still treats the account as bound. The row keeps offering "unbind", and tapping it asks to unbind again rather than starting a WeChat login, so the user cannot re-link an account. Once an account has been unbound, the screen should show the bind option, and tapping the row should start the WeChat login flow, the same as for a user who never linked WeChat.

When the user confirms unbinding, saveUserInfo is called with weChat set to the fixed label "未綁定" and unionId set to "". Both the label logic (tvWeChatAccount picking bind_wechat or unbind_wechat) and the click handler on tvWeChat only check isNullOrEmpty on weChat. Once the saved value is read back, that label is a non-empty string and counts as bound. The existing comment even notes this. So an unbound user sees "unbind" and gets the unbind dialog again, with no way back into loginWeChat. I could change the unbind path to save an empty weChat, but the server or other code may rely on that label, and records already stored with it would stay broken. The lower-risk fix is to treat "未綁定" as unbound in both checks. The one on userData in the observer and the one on userInfo in the click listener have to agree, or the label and the action would disagree. I'll also update the comment to describe the new rule.

The literal now appears in three places, so a shared helper or constant would be tidier. Whether other screens read weChat the same way probably needs a look. A test should cover three weChat values: null or empty, the exact unbound label, and a real account name. The first two should show bind_wechat and trigger loginWeChat. A real name should show unbind_wechat and open the confirmation dialog.